Copying an InitialPayment with its copy constructor gives an object whose own fields are empty: payer/receiver model, adjustable and adjusted payment dates, and payment amount. Only the PaymentBase state comes across. A shallow copy should carry these fields over and share their child objects.

Right now the InitialPayment copy constructor only calls super(clone). The new object therefore keeps payerReceivermodel, adjustablePaymentDate, adjustedPaymentDate and paymentAmount unset. cloneDeep() works around this because it calls cloneDeep(obj), which fills those fields with deep copies afterwards. Anyone who uses the copy constructor directly as a shallow copy still loses the data. I'll assign the four fields from the source after super(clone), sharing references rather than copying them. That is the meaning of a shallow copy constructor. The same fix is going into sibling classes such as EquityPremium, FixedPriceLeg and FacilityRepayment.

cloneDeep keeps working because its second step replaces the shared references with deep copies. I need to reword the comment in cloneDeep to say "replaced" instead of "filled in". A test should copy a populated InitialPayment and check that all four fields are the same references. It should also run cloneDeep and check that the fields are equal but different instances, and that null fields stay null.